The selectable list menus have fallen out of step with the rest of the screen framework. Other screens now share one set of names for the input, lifecycle and paint hooks and for the shared context, bounds, player and navigation objects, but the list menu base still uses the old ones. Because of that, key presses, taps and drags may not reach list menus, and the back key does not return to the previous screen. List menus should behave like every other screen again.

SelectableMenu takes input through handleEvent, onDrag (which takes a Pair point and does tap selection) and onInput (which takes a Box and forwards a drag). On key code 2 it calls dispatcher.execute(). When painting, it reads bound.left, bound.right and bound.bottom, and it turns icons on with settings.isSet(8192). Its ItemList is built from r.resources and GameUtils.x. The other screens I am updating (MapViewport, BuildingUpgradeScreen, TotemPanel) use handleKey, handleTouch and paint instead, and read bounds.padding, bounds.width, the player object and listCursor. If BaseScreen now dispatches through those names, the old methods here are probably just left-behind overloads and never get called.

I will rename rather than add forwarding shims, so each event has a single entry point. The point handler becomes handleTouch, since it does tap selection, and the Box handler becomes handleDrag, which also clears up the confusing onDrag name. The back key goes through navigator.back(). Layout uses padding and width, and the default height is contentHeight. The icon check moves to player.hasRoleFlag(8192) with the same bit. The scrollSteps caveat stays as it is, so it must still be set before scroll keys arrive. All subclasses of SelectableMenu that override these hooks need a look. Tests should check that key 0 still selects, key 2 navigates back, a tap on an item calls selectCurrent, a drag reaches the list, and icons follow the 8192 role flag.